When saving a payment fails because the payment or a related instance cannot be found, or because of an internal error, the failure only lands in the stack trace and the user sees no error. These failures should show the same generic update error as other failed saves, so the user knows the save did not happen.

In PaymentUpdater, the save method maps the business exceptions ClosedPaymentException, UnaceptableInvoiceException and IssuedInvoiceException to user-facing messages. Each one clears ErrorsHandler and adds an ErrorItem with a key. InstanceNotFoundException and InternalErrorException are only printed. Either way the method returns fillInputs.get("reference"), so the caller probably treats the save as a success, because ErrorsHandler holds nothing.

I'll keep printStackTrace for diagnostics and add the same clear-and-add pattern with the existing "update" key, the one ClosedPaymentException already uses. A new message key would need a new resource entry, and these technical failures need no more specific wording for the user. Clearing first matches the other handlers and drops stale or partial errors. A test should force each of the two exceptions from the underlying service and check that ErrorsHandler then holds exactly one "update" item.